The check-in status screen's content lambda no longer fits the code around it. It casts its composer argument to a composer type that the rest of the check-in code no longer passes. It declares its four callbacks with the old one-argument and click callback interfaces, while neighbouring lambdas such as ContentDispatchLambda now use the current callback types. It also forwards to the old card composable instead of the status section composable the screen is meant to render. The lambda should take the composer and callbacks that callers actually supply and render the status section, so the screen builds and recomposes correctly.

Today ScreenContentLambda captures a CheckInStatus, a ScreenComposablesKt navigator, an elevation, a UrlBuilder theme, a TrackingMapSource modifier, four callbacks and changedFlags. In invoke it casts obj to androidx Composer, unboxes obj2 and ignores it, sets bit 0 on the captured flags through ComposerFunctions.updateChangedFlags, and calls CheckInComposablesKt.CheckInStatusCard with the nine captured values, then the composer and the flags. The callbacks are typed as OneArgCallback and ClickAction. Sibling classes like ContentDispatchLambda and SliderContentLambda are moving to Ja.e_2 for one-argument callbacks, Ja.a_2 for click actions and T.p_2 for the composer. This class would then disagree with whoever constructs it, and the composer cast would fail at run time with the wrong type.

I am changing only the types and the call target, not the shape. The composer cast becomes T.p_2. onSelect and onChange become Ja.e_2, onBack and onDismiss become Ja.a_2, in both the fields and the constructor. The call goes to CheckInStatusSection. I could have adapted the new callbacks to the old interfaces with small wrappers, but that keeps two parallel callback systems alive and matches none of the siblings. I keep the argument order exactly: the nine captured values first, then the composer and flags, which differs from the constructor where changedFlags comes last. Swapping onSelect with onChange, or onBack with onDismiss, would still compile because each pair shares a type, so order is the real hazard. The Composer, ClickAction and OneArgCallback imports go once unused.

Other things still need a look. Every place that constructs ScreenContentLambda has to pass the new callback types. CheckInStatusSection has to take this parameter list, and I should confirm it exists with that signature. A test should invoke the lambda with a T.p_2 composer and any Integer. It should check that the section receives each captured value in order, that the callbacks are not swapped, and that the flags it gets equal updateChangedFlags(changedFlags | 1).